A unit type can name a second weapon in its data (a weapon type and damage) with that weapon left off in weapsOn. Today the simulation keeps only the weapons that weapsOn turns on, so the off weapon is dropped entirely. That breaks abilities that swap weapons at runtime. War club is the case in point: a mountain giant picks up a tree and should fight with its second weapon for a set number of strikes, then go back to its own. The off weapon needs to stay known to the unit type, and the type should report which weapons are on, so such abilities can work.

Right now the CUnitType constructor reads weapsOn and loops over weapon numbers 1 and 2. It builds an attack only when that weapon's bit is set, picking the class by weapTp (missile splash, bounce, line, plain missile, or instant), and it adds the attack straight into the attacks list. A weapon whose bit is clear is never built. The weapsOn value is also a local, so nothing later can tell which weapons were on. A war-club buff therefore has nothing to take the club's stats from, and no way to know where the unit's own weapons sit in its attack list.

My plan is to keep weapsOn in a field and add a small array indexed by weapon number. I size it 3 and leave slot 0 unused, so numbers 1 and 2 index it directly. I build a weapon when its bit is on or when its weapTp field is not empty, and I store it in the array. Only weapons whose bit is on also go into attacks, so getAttacks returns exactly what it returned before, and units without swap abilities behave as they do today. Two getters go with this: getWeaponsOn, and getWeapon(index), which returns null outside 1..2 or when the type has no such weapon.

I prefer this to adding off weapons to attacks with an enabled flag. Every consumer of getAttacks would then have to filter, and the buff needs the type's template anyway; it copies it instead of sharing it. The buff also works out list positions from the on bits. Weapon 2 sits at position 1 only if weapon 1 is also on, which depends on attacks being kept in number order. The loop keeps that order. A weapon that is on but has an empty weapTp still falls to the default and becomes instant, as it does now. An off weapon with no type stays null, and the buff then does nothing.

Some things outside this class need work too. The buff swaps the entries in the unit's own attack list and notifies that the attacks changed. The attack behavior has to notice when its current attack is no longer in the unit's list, then pick the first weapon or finish. A test should use a giant with weapsOn 1 and a typed second weapon. It should check that getAttacks holds one attack and that getWeapon(2) is non-null. It should also check that striking with the club uses the weapon-2 damage, and that after the set number of strikes the unit is back to its own weapon.